The transaction service still uses names copied from the Ccp code. Its lookup method is called getCcp even though it returns transactions, which misleads anyone wiring or calling it. The lookup should be called getTransaction, matching the DAO, with no change in behaviour.

Today, getCcp in TransactionRestServiceImpl passes function and then application to txnDao.getTransaction and returns the list. delete stores txnDao.delete(rid) in a local called ccpDelete, sets it to 0 if an exception is caught, and returns it. Both bodies work. The names are simply leftovers from the Ccp service, and other classes in this cleanup are being renamed the same way. I'm renaming the method outright to getTransaction so it matches the DAO. I'm not keeping getCcp as a forwarding alias, because that would leave the misleading name in use. I'm also renaming the delete local to txnDelete.

Callers of getCcp, probably a controller, must switch to the new name. I still need to search the project for them, because a missed caller breaks the build. Behaviour must stay exactly as it is. The argument order stays function first, and delete still returns 0 when the DAO throws. A test should check that getTransaction forwards function and application in that order, and that delete returns the DAO's count normally and 0 when the DAO throws.